On the main center screen, the loading overlay appears while data loads, but the center content (header, contact details, option grid) stays visible underneath it, half-loaded and still tappable. The content should be hidden while loading and reappear once loading finishes.

Today `loadingObserver` in `MainCenterFragment` only sets `binding.frameLoading.isVisible` from the emitted flag. Nothing else in the fragment reacts to the loading state, so whatever sits in the content area stays on screen behind the overlay. The binding exposes `layoutContent` as a `LinearLayout`, which probably wraps the contact block and `gridviewMainCenter`. Toggling that one container as the inverse of the flag is simpler than hiding each child separately, and it keeps the overlay and the content from both showing at the same moment. Before the first emission, the initial visibility probably comes from the layout XML, so I still need to check that.

A test should emit true and confirm that `frameLoading` is visible and `layoutContent` is not, then emit false and confirm the reverse. It should also cover a second loading cycle after a refresh. Separately, I am giving the two `by viewModel()` properties explicit JVM getter names with `@get:JvmName`. The exact reason is unclear. It is probably to avoid a getter-name clash on the JVM, and I still need to check whether anything calls those getters.